Several job tests each build their own authenticated customer repository for a named stub user, repeating the core API base URL and the unsigned-JWT token setup every time. This duplication makes the tests noisy and easy to get out of sync. Each test should instead get such a repository from one shared test helper.

In this test class, `balance(user)` currently builds a `CustomerDashboardRepository` around a `CoreApiClient` pointed at the test core API URL. It supplies a token provider that returns `StubJwt.unsigned(json("preferred_username" to user))`, then reads `loadCore().balance.currentBalance` as a `BigDecimal`. The same construction appears in the bill/merchant base class, the QR/agent-withdrawal base class (as `repository(user)`), the home-refresh test and the push test. If the URL or the token shape changes, every copy has to be edited.

I want one `customerRepository(user)` helper in the `com.garleza.superapp` test package, next to `signIn`, `click` and the other shared helpers. Each call site then shrinks to `customerRepository(...)`. This class appears to live in that same package, since the class under test is referenced without an import, so no new import is needed. The now-unused imports of `StubJwt`, `json`, `CoreApiClient` and `CustomerDashboardRepository` go away. The behaviour of `balance` must stay the same: the same user's core balance, read with `runBlocking`. The existing pay-job balance assertions are what confirm the helper builds an equivalent client.